On the level select screen the page arrows misbehave. Tapping the next or previous arrow should glide the pages until the chosen page centre sits on screen, but on wide screens the glide stops short of the page. Tapping an arrow twice, for example "previous" while already heading to the first page, can push the page index past the first or last page. Separately, the sprite list is sometimes walked and extended without a shared lock while scrolling or spawning buttons. Arrow taps should always land exactly on a valid page, including on double taps.

In the touch-release handler, when the gesture is not a snap, the code walks `activeSprites` looking for a tapped sprite. Sprite 47 increments `pageIndex` and sprite 48 decrements it, and those branches go on to start the glide. After that block, though, `speed = 0.0f` runs unconditionally before the `if(snapping)` check. That wipes out the speed an arrow branch just set, so the glide loses its first step. On a wide screen the distance between page centres is large enough that the missing step leaves `scrollX` visibly short of the target. My fix is to zero `speed` at the top of the non-snapping branch, before the tap loop, so an arrow can set it again and the glide starts on the next frame. The snapping path no longer passes through that reset. I need to check that it sets or clears `speed` itself, which it probably does when it picks the nearest page.

Neither arrow branch bounds-checks `pageIndex`. Two quick taps on "previous" from page 1 take it to -1, and anything that then indexes `pageCenters` with it goes wrong. I clamp right after each change: "next" caps at `pageCenters.length - 1`, and "previous" floors at 0. Clamping there is simpler than guarding every later use.

The scroll loop near the bottom iterates `activeSprites` but holds the lock on `backgroundSprites`. Meanwhile the spawn code adds buttons and glows to `activeSprites` with no lock at all. I lock `activeSprites` in that loop and wrap each spawn `add` in the same lock. The subclasses and `ModeSelectScreen` that share this spawn pattern need the same treatment.

A test should run on a wide configuration. It taps next, runs frames, and asserts `pageIndex` is 1 with `scrollX` at `pageCenters[1]`. It then taps back twice and asserts index 0 with `scrollX` at `pageCenters[0]`.